The behaviour reporter still takes its optional context argument as an ActionContext. Everywhere else, such as quote tables reporting row clicks, web pages opening frames and curve pages, the stock being acted on is carried as a StockInfo. The context only supplies two fields of the track record, the channel and the source. Callers therefore have to build a separate object just to report. The reporter's context-taking report methods should accept StockInfo directly, so every caller can pass what it already holds. Track records should keep their current form.

Today every context-taking entry point on BehaviorReporter accepts an ActionContext. That covers reportActionWithContext, the reportContext overloads with and without an action type, and both reportContextQuiet overloads. Each one passes the context down to buildTrackStringFull, most of them through buildTrackString. The record is built from that context in only two places. getCtxChannel returns context.type, and getCtxSource returns context.marketId. Each returns an empty string when the context is null or the field is empty. According to the comment on buildTrackStringFull, these feed the channel and source slots of the "|"-separated record. Nothing else in the reporter reads the context.

The problem is the type, not the logic. The rest of the code describes the stock an action concerns with StockInfo. A table's reportItemClick override, such as the one in HangQingHKTable, is moving to take a StockInfo. Keeping ActionContext on the reporter would force every caller to convert, and it keeps two types alive that mean the same thing. My plan is to change the parameter type to StockInfo throughout: on the public overloads, the two private builders and the two field readers. The bodies stay as they are, because they already read type and marketId.

I considered adding StockInfo overloads beside the ActionContext ones, or converting at the boundary. That would roughly double an overload set that is already crowded. It would also make every call that passes a literal null for the context ambiguous between the two types. The reporter's own wrapper into reportActionWithContext passes such a null. A single type avoids all of that. I also have to keep StockInfo2 separate. It is the current and last page data that fills the cur, code, remark and market fields, and several signatures now carry both a StockInfo and a StockInfo2 next to each other. I keep the parameter names context and stockInfo as they are, so the order stays readable and the two are not swapped.

On edge cases, a null context must still give empty channel and source fields, and so must a StockInfo whose type or marketId is empty. Both come out unchanged through the existing TextUtils.isEmpty checks. StockInfo needs public type and marketId fields for this to compile, so I should confirm that it exposes them with that meaning. marketId as the source is odd, but it is the current behaviour and I keep it.

Beyond this class, every caller that builds an ActionContext to report has to pass a StockInfo instead. That includes imports in the table subclasses and the base class that declares reportItemClick. I still need to check whether anything else depends on ActionContext before it can go away.

A test should build track strings through reportContext and reportContextQuiet with a StockInfo carrying a known type and marketId. It should check that they land in the channel and source positions. It should also check that a null context, and one with empty fields, leave those positions empty while the rest of the record is unchanged. Finally it should pin that the action type lands in the first numeric field for reportContext, except the overload taking useCurrentPageData, and in the second for that overload and the Quiet variants.